The Robolectric tests can drive the program through cards and documents but cannot reach booking yet. No test can fill in the search form (from and to stations, a date on the price calendar, the number of adults), run the search, and land on the trip list. Tests need a short way to get from a fresh start to found trips, so that booking tests (seat choice, baggage, passenger pages, order) can start from there. Typing into the station search field also has to settle reliably before the matching rows are read.

Today the test helpers let a test start logged in, tap views, type text, tap list rows and read row texts. After typing, `type` calls `settle()` with its default quiet period. The station search presumably reacts to input only after a delay, probably a debounce, so the default quiet period may return before the station list fills. I am giving `type` a longer quiet period of 800 ms so that a row can be tapped straight after typing. That makes every `type` call slower, but it is simpler than adding a separate typing helper just for stations.

On top of this I want three helpers. `pickStation` opens a field on the search form, types into `edit_text_input_title` and taps a row of `recycler_view_stations`. `pickDay` works out which month page of `recyclerViewMonths` holds a date N days from today. It counts the months as the year difference times 12 plus the month difference, so a date in the next month or across a year end lands on the right page. It scrolls to that page, then finds the day cell whose `textDayNumber` is visible and matches the day of the month. The visibility check matters because grids probably pad the first week with blank or hidden cells. The page's view holder must exist after scrolling; if it turns out null the helper fails loudly, and that is acceptable for a test. It also relies on `tapItem` accepting a RecyclerView directly and not only an id, which still needs checking. `foundTrips` chains it all: log in, tap `linear_buy`, pick "Зар" then a destination (default "Озёр"), tomorrow's date, add adults beyond the first, and search.

A first booking test should use `foundTrips` to explore what comes after: the trip list count, seats, baggage, passenger pages and the move to the order. That tells me what later assertions should pin down. I am also touching the card and document tests and a presenter's result listener, which are separate adjustments.